QosManager still reaches the core through CoreManager3: for the ShareInfoCore timestamp that sets the report window and for the auth core's user id in the payload. Other classes, such as the live share controller, the live template activity and various statistics helpers, are being moved onto the single CoreManager entry point. QosManager should use that same entry point so that CoreManager3 can be retired. QoS reporting must behave exactly as before. Window start and end times stay the timestamp scaled by 1000, and the uid is reported the same way.

Right now QosManager imports com.garvato.core.CoreManager3 and uses it in four places. Instance creation seeds lastReportTime from CoreManager3.getCore(ShareInfoCore.class).getTimestamp() times 1000L. The payload builder reads the same value again for "etime" and "time". The same builder fills "uid" from CoreManager3.getAuthCore().getUserId(). The send path moves lastReportTime forward before setting the reporting flag. Nothing here needs CoreManager3 in particular. The other classes moving in the same direction call CoreManager.getCore, getAuthCore, getChannelCore and getMediaCore, so CoreManager probably offers the same accessors, and I'll confirm getAuthCore and getCore(ShareInfoCore.class) resolve there.

I want a straight substitution: swap the import and the four call sites, and leave the arithmetic alone. That means keeping the multiplication by 1000L and the order in which lastReportTime moves forward before reporting.set(true). I considered reaching the auth core through getCore(IAuthCore.class), the way LiveShareController does in one spot. But getAuthCore() keeps the line closest to the current code, and the payload holds the same user id either way. I also won't refactor the repeated timestamp reads into a helper, because this work is about the entry point only.

The main risk is an accessor that behaves differently between the two managers. If CoreManager returned a different ShareInfoCore instance, or null before init, the first report window or the uid could quietly change, so I'll check that both managers resolve the same registered cores. CoreManager3 references elsewhere in the project still need a sweep before the class can go. A useful test stubs ShareInfoCore to return a timestamp, say 1234. It then checks that a new instance's lastReportTime is 1234000, that "stime", "etime" and "time" in the built payload come from that scaled value, and that "uid" equals the stubbed auth core's user id.